The remote notification schedule should always carry a time for morning, noon, evening and night, with only the custom time optional. The use case that builds it from medication timings must honour that and refuse, loudly, to send an incomplete schedule.

When the use case calls scheduleRepository.update, it builds a RemoteNotificationSchedule straight from medicationTimings.getTime for each MedicationDaytime. getTime can return null, and today those values pass through unchanged. The schedule model is probably being tightened so the four fixed daytime timestamps are non-null, while timestampCustom, fed from MISC, stays nullable. The call site has to reconcile that.

I could substitute a default time or quietly skip the update when a daytime is missing. Both would invent or drop user data without anyone noticing. The timings object should always hold the four standard daytimes, so a missing one is a programming error. I'll wrap each of them in requireNotNull and leave MISC as it is. The catch is that a missing entry now throws IllegalArgumentException inside this coroutine. I still need to check how callers handle that and whether any path can build timings without all four daytimes. A test should check that the four times reach update intact with a null custom time, and that a missing noon entry throws and update is never called.